The script manager still leans on several small helper classes that are being folded into the classes that already own the same behaviour: a separate game-state holder, a game-options helper, a platform-info lookup, and loader methods whose names no longer match their owners. With those helpers going away, this code no longer builds. The behaviour must stay the same. Startup settings still apply the audio value from the info block. Stored guide, help, freshman and FAQ data still load from their slots. The first-setup flag is still recorded. The platform query still works.

Today `ScriptManager` reaches outward for a handful of small things. When it applies the info block, it passes byte 0xa to `GameOptions.applySetting`. In the slot-loading chain, slots 0xf through 0x12 go to `GuideManager.loadGuide`, `MenuController.loadHelp`, `FreshmanGuide.loadFreshman` and `MenuController.loadFaq`. After reading the "firstsetup" record it writes the result into `GameState.firstSetup` and then calls `saveFirstSetup()`. `isJ2meBuild` asks `PlatformInfo.getPlatform()` for the platform name. All of these are thin helpers that are being retired, in favour of the classes that actually hold the state or do the work. The same consolidation is happening elsewhere: `BattleScreen` is moving off `Display2` fields onto `LoginScreen` origin and panel fields.

The audio byte now belongs with `ScriptResourceApi`. That class already receives the neighbouring values from the same block, the RMS max size from 0xc and the resource buffer size from 0xe. So I call `ScriptResourceApi.setAudioParam(infoBytes[0xa])` and keep all three setters together. I still need to confirm that it treats the raw byte the same way the old helper did, because the old call passed it through unchanged.

The four loader calls are renames onto the methods those classes now expose: `GuideManager.load`, `MenuController.loadItems`, `FreshmanGuide.loadTable` and `MenuController.parsePages`. Each still receives `SCRIPT_STORE_KEY`, and the slot numbers stay as they are. The risk is mapping a slot to the wrong method. Slot 0x10 (help) goes to `loadItems` and slot 0x12 (FAQ) goes to `parsePages`, so I need to check that those two `MenuController` methods really parse help and FAQ data respectively and are not swapped.

For the first-setup flag, I would rather not invent another holder class. `ScriptManager` is the class that reads the record and calls `saveFirstSetup()`, so it can own a `public static boolean firstSetup` next to its other static state. The assignment then becomes a local write. Every other reader of `GameState.firstSetup` in the project has to move to `ScriptManager.firstSetup`, and that is probably more than one place. `saveFirstSetup()` most likely reads the flag too, so it needs a look to confirm it uses the new field. The default is worth thinking about. The new field starts as false, and the value read from storage overwrites it before saving. Anything that checks it before this method runs would see false, so I should check whether the old field had a different initial value.

For the platform name, I use the fully qualified `scriptAPI.api.Platform2.getPlatformName()`. Using the full name avoids adding an import that might clash with another `Platform2` type, and it keeps the edit confined to this one call. The `if` body is empty and the method ends in `return false`, so swapping the lookup does not change what `isJ2meBuild` returns. I am only replacing the call and leaving the rest of the method alone. One edge case: the new lookup must never return null, or `.equals("j2me")` would throw where the old call might not have. That needs confirming.

Tests should pin down four things. First, applying an info block forwards byte 0xa to the audio setter alongside the size limits. Second, each of slots 0xf–0x12 invokes its intended loader with the store key. Third, after the first-setup read, `ScriptManager.firstSetup` holds the stored value and is what gets saved. Fourth, `isJ2meBuild` runs without throwing on the current platform. A full build is also needed, to confirm that no references to the retired helpers remain.